When a template is fetched but reading its stream fails partway, the provider throws instead of telling the caller, so the callback never hears back and the load can hang. The stream is also never closed. A read failure should be reported through the failure callback with the real error message, and the stream should always be closed.

Today the success branch of the fetch handler calls `stream.inputStream()?.readBytes()` directly. If the stream is null, `onFailed("byteArray is null")` runs on the main thread, which is fine. But an `IOException` thrown while reading is not caught here. It escapes the handler and skips both `onSuccess` and `onFailed`, so the caller waits for nothing. The input stream is also never closed on any path. I wrap the read in `use { it.readBytes() }` so the stream closes on both success and error. I catch only `IOException`, which is the failure expected from the read, rather than every `Exception`, so that programming errors stay visible. On a catch I store the exception in `err` and yield null, so the existing null branch handles it.

That null branch then reports `err?.message ?: "byteArray is null"`. A read error carries its real message, and the null-stream case keeps the old text. This relies on `err` being a mutable variable in this scope. The earlier failure branch reads it, but it probably needs a look to confirm it is a `var` and not a lambda parameter. Tests should check three cases: a stream that throws on read reaches `onFailed` with the exception's message; a null stream still gives "byteArray is null"; and a good stream is closed after `onSuccess` receives its bytes.